The generated XMLBeans interfaces in the elroTra package no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2. When ItemInfoType initializes its static type field, resolveHandle looks up a handle the type system probably doesn't contain, so the interface probably fails to initialize and every use of it fails. The interfaces need to resolve against the current type system again.

ItemInfoType's static type field loads the type system through the class loader of elroTra.ItemInfoType. It caches that class in ItemInfoTypeClassLookup, then calls resolveHandle("iteminfotype2a0ftype"). The field comment already warns that if this initialization fails, every use of the interface fails with it. The handle suffix looks like a generated hash, and the type system resource was probably regenerated. So the old handle is likely stale, and it has to become the new one, "iteminfotype1bfetype". I keep the class-loader lookup and the system name unchanged, because only the handle string is wrong. I'm not hand-tuning the loading logic or switching to the context loader, since that wouldn't fix the mismatch.

The same drift affects ProductCodeType, ProductCodeValueType, ProductCodeValueTypeType, LayerType, ForeignDataType and InitialPedigreeDocument. It also affects both the document and the nested element type in LicenseNumberDocument. Each of these needs its handle updated in step, and other generated interfaces still need checking. A test should touch each interface's type field and assert it resolves to a non-null SchemaType with the expected name. That catches any handle left stale.